When the alerts section is opened on the dashboard, the "no data found" placeholder is not the view that actually gets shown or hidden. The listener targets a different layout, so an empty alerts list gives no feedback and a populated one may hide the wrong view. It also calls a layout helper whose name no longer matches the shared utilities. Alerts should toggle the real placeholder, consistent with messages and instructions.

In ShowAlertsClickListener the click handler reads `mainLayoutBinding.listLayout` into a local named `noDataFoundFrame`. It hides that view with `disableFocusAndHide` when `hasAlerts` is true and shows it with `enableFocusAndShow` otherwise. The null-check message already says "binding.noDataFoundFrame", so the intent is clear, but the field is wrong. The same mismatch appears in the messages listener and in the instructions and messages observers, which also use `listLayout` where they mean the placeholder. I am renaming the binding accesses across all of these to the descriptive fields, here `noDataFoundFrame`. I'm also switching the call from `updateAlertsLayout` to `showAlertsSection` on UtilsKt, which I need to confirm exists with the signature (fragment, binding, boolean).

I'm keeping the structure as it is. The hide/show branching on `hasAlerts` stays, and `currentSection` is still set to ALERTS last, after the layout update, matching the messages switch. The sibling files need the same field renames, so they change together.

A test should open alerts with an empty list and with a non-empty list. It should assert the placeholder's visibility and focusability in each case, and that `currentSection` ends as ALERTS.